Every screen that needs the current user's id calls the same generic `AppContext` accessor. That includes game config lookup, red-dot counts, zone delete checks, recording file names and the web `CDcode` calls. That accessor's name does not say which id it returns. The login screen's password "enter" handling also refers to an editor action constant that does not look right. These callers should clearly read the logged-in account's id, and the login keyboard action should build and behave correctly.

Today `AppContext.getUserId()` supplies the uid in many places. In `LoginActivity.initGameConf` it finds the `GameBean` by `uid + ""`. Other screens use it the same way: for database keys, ownership checks against `m_student_id`, the `CDcode` JavaScript arguments, and `ZoneMsgBean` queries. The name is probably ambiguous in a project that also binds student ids. I want every caller to ask explicitly for the logged-in user's id, so I am switching them all to `AppContext.getLoginUserId()` rather than keeping the old name alongside the new one. That also means checking the further callers elsewhere in the project so none keep the old name. The value should be the same one these callers read today. Stored `GameBean` and `AppreciationRedBean` rows are keyed by it, so a different value would orphan existing records. That needs a look when the accessor is defined.

While in the login screen, the password listener compares against `EditorInfo.IME_ACTION_NULL`. As far as I know, `EditorInfo` only provides `IME_NULL` for the hardware-enter case, so I use that instead. A test should check two things. First, pressing enter, Go or Done on the password field triggers `doLogin()`. Second, after login the game config is loaded for the logged-in id.